The game screen's code mixes styles when referring to Android intent actions and extras. In some places it uses a raw action string, in others fully qualified class names, and in others the short constant. A temporary variable is also used only to be returned. This makes the code harder to read and easy to get subtly wrong. The code should refer to these things one consistent, compiler-checked way, with no change in behaviour.

Today the dialog's "Okay" handler builds its browse intent from the literal string "android.intent.action.VIEW". The share-score code builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT / EXTRA_TEXT, fully qualified. Yet the same file already uses the short Intent name for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.createChooser, so Intent is probably imported. A typo in the raw string would only fail at runtime, while the Intent.ACTION_VIEW constant has the same value and is checked by the compiler. I will use the plain Intent.* constants everywhere. The dialog-building method also assigns builder.create() to an AlertDialog local only to return it. I will return builder.create() directly.

None of this changes behaviour. The constants resolve to the same values, the URL, the flags, the "text/plain" type and the share text all stay as they are, and the dialog returned is the same object. I should confirm the import of android.content.Intent is really present, or the short names will not compile. A quick manual check is enough: the help link still opens a browser, and sharing a high score still offers the chooser with the same subject and text. There is nothing new for a unit test to pin down.